The current-rank report view uses its own names for things every report view does: refreshing when shown, queuing the date-range input for processing, checking whether the host is active, and keying saved filter state. The sibling views (search-engine rank, keyword rank, rank chart) each have their own variants too, so the host cannot drive the views the same way. Bring this view in line with the common report-view contract, so that showing, re-running on date changes, and saving and restoring filters behave the same as in the other views.

Today CurrentRankReport2 exposes refreshReport(), which sets the project's UI output view and calls getApplication().generateReport(dateRangePanel). The date-change handler calls generateReport the same way, but only when Project.DatesAreDifferent says the compare and selected days differ. The filter combo listener defers to requestRefresh() when getApplication().isProjectOpen() is false or the view is inactive. Filter state is loaded and saved through AWRUIOutputViewManager using getApplication().getReportId() as the key. The sibling views use different names for the same steps: applyReportOutputView, refreshOutput, scheduleRefresh, loadReportData, handleLoadedEvent, getActiveReport. So they are being aligned on one vocabulary: refreshOnShow as the show hook, addAction (or addActions) to queue input, isActive for the host check, and getTitleKey for the storage key.

For this file, I rename the method to refreshOnShow and route both call sites through addAction. I keep the DatesAreDifferent guard exactly as it is, and I keep the set-output-view-then-queue order. The host check becomes getApplication().isActive(). The comment above it still talks about "no project is open", so I need to confirm that isActive covers that case, or the comment will be wrong. Switching the filter key to getTitleKey has a trap: if it returns something different from getReportId, filter state saved under the old key will no longer load. I need to check what both return.

Any caller of refreshReport, probably in the host or a shared interface, has to move to refreshOnShow. Tests should check four things. Showing the view sets the output view and queues dateRangePanel. A date change queues it only when the dates differ. A filter selection made while inactive only requests a refresh. Saving and then loading filter state round-trips under the same key.